The logger classes throw OException with bare numbers like 2 and 2014, and 3 and 2012, for severity and message id. Readers have to look the numbers up to know they mean a warning-level "could not communicate with logger" failure. Those codes should be written by name across the logger code so they are readable and stay in step with the message library. Behaviour must not change.

In OLoggerUF297 there are three catch blocks that wrap failures as OException(2, 2014, ...). One wraps the executeGETCHANCommand call and keeps the caught message. The other two are in isSensorCapInitializedAndRegistered and in the event-buffer code, and they pass OMessageLibrary.getMessage(OMessageLibrary.COULD_NOT_COMMUNICATE_WITH_LOGGER). The odd part is that the text in those two already uses the named message constant while the id beside it is still the literal 2014. I want both halves to use the same name. The severity 2 also needs a name, so I will refer to it through OMessageLibrary as a warning severity. That keeps the values with the other message definitions. A second set of constants local to this class would be the other choice, but it would drift.

The values must not change. I need to check that COULD_NOT_COMMUNICATE_WITH_LOGGER equals 2014 and that the warning severity equals 2. Anything that compares the code or severity would otherwise break. The same replacement applies to the sibling logger classes. OLoggerUSBPhoenix also has 3 and 2012 for the write failure, and OLoggerOSER has 2042 for invalid data, so those named constants must exist as well. A test should force a communication failure and assert that the exception still carries severity 2, id 2014 and the same message text.